The Mm service bottom sheet activity test clicks nodes with its own inline code: it walks up semantics parents to find an OnClick action and invokes it. Other tests probably do the same. Clicking should go through the shared test helper so every test behaves alike.

Right now clickText finds the window node whose Text property contains the wanted string. It then walks parents with generateSequence until it hits a node that has SemanticsActions.OnClick, and invokes that action directly. Only after that does it call Snapshot.sendApplyNotifications. This duplicates logic that the categories package probably already offers as a click helper, since PausedFrames already comes from there. Keeping a private copy means any fix to how clicks are dispatched would miss this test.

I'll import click from com.fenrator.android.categories and call it with the found node. The SemanticsActions import then goes unused, so I'll drop it. I'm keeping sendApplyNotifications in clickText because I can't assume the helper flushes snapshots. I still need to check that click accepts this node type and climbs to a clickable ancestor the same way the inline code did. If it doesn't, clicking text inside a clickable row would break. The existing tests that click sheet text should still pass unchanged.